In the text editor's style page, if a user taps the label button in the submenu strip and presses OK right away, the page can fail to close properly. Something started by the label tap is probably still pending, such as a scroll or animation of the submenu list, and it reaches the page after OK has begun closing it. The style page should close cleanly however quickly OK follows the label tap. No leftover work from the label menu should touch the dismissed page, and the TextCreatorFragment should be gone afterward.

In the style page, a TextStyleFragment sits inside the creator fragment. It has a submenu RecyclerView, rc_submenu, driven by TextElementAdapter, and its items include a ToolbarItem.LabelButton. Tapping that button probably scrolls the submenu list or posts delayed work toward the label options. If OK is pressed just after, the creator is removed while that work is still queued. It then runs against a view or fragment that is detached or closed, which can crash or block removal of TextCreatorFragment. I still need to check in the fragment code exactly what the label click schedules, and cancel it when the page goes away, for example by stopping the scroll or removing pending callbacks when the view is destroyed. That beats delaying the OK action until the scroll ends, which would make OK feel slow.

The test has to reproduce the timing exactly. It opens the editor, adds a text, and opens the style page through the existing helpers open, addText and openTextStyle. It waits until the submenu list is fully shown, meaning alpha is 1f and it has more than one item. That way the tap hits a real, settled list and not one that is still fading in. It finds the label's position from getItems(), scrolls there so a view holder exists, and clicks it. After a single idle of the main looper it presses btnOk with no waiting in between.

The test then idles again and advances the clock by 300 ms. Any delayed or smooth-scroll work gets a chance to run after the page should have closed. The assertion pins the outcome: textMenu.childFragmentManager holds no fragment tagged "TextCreatorFragment". The test needs the new imports TextElementAdapter, ToolbarItem and java.time.Duration.